On the 讨红包 publish screen, the emoji check runs backwards. When the title, reward and description contain no emoji, the screen still shows "暂不支持表情哦~" and refuses to publish. Text that does contain emoji gets past the check. As a result, ordinary users cannot publish a request at all. The project has also moved and renamed its shared helpers and dialogs, so this screen no longer compiles against them. Posts without emoji should publish normally, posts with emoji should be blocked, and the screen should build against the new layout.

The publish path in HelpActivity validates the form through an if/else-if chain. It checks the title, the description and recording, and the image list, then it tests emoji. The emoji branch wraps the three EmojiFilter.containsEmoji calls for title, receive and content in a negation, so the toast fires exactly when none of them contains an emoji. Clean input therefore never reaches the else branch, where SensitivewordFilter runs and the request is sent. Input with an emoji skips the toast and goes on to be published. That is the reverse of what the message says.

The cause is only that stray negation. The message, its position in the chain and the three fields it covers all look right. The smallest correct fix is to drop the outer "!" and its parentheses, so the branch reads "if any field contains an emoji, warn". I could invert the logic some other way, for example by swapping the branch bodies or by restructuring the chain around a positive "is clean" test. That would move the sensitive-word and upload code around for no gain. The chain's style is that every else-if names a failure and shows a toast, and this branch should match.

On edge cases: the fields reach this point after the earlier branches, so empty title or content has already been rejected there. containsEmoji on an empty receive string should simply be false, but I still need to look at how EmojiFilter handles empty input. The check is an OR, so an emoji in any single field is enough to block. That matches the wording. Whatever sits after the emoji branch, including the sensitive-word lookup with its threshold of 2, stays as it is.

The other part of the work is keeping this file compiling while the project is reorganised. FastJsonUtils now lives under net, the preferences helper is renamed from SPUTILS to Sputils, LoadingDialog and PromptDialog move into view.dialog, and MainActivity now needs an explicit import from the ui package. I am renaming every SPUTILS call to Sputils. The keys stay the same: MembersID, TAPE_URL, TAPE_TIME, TAPE_RESPONSE, TITLE_POSITION, BTN_TITLE, BTN_RECEIVER, CID, IS_SHOWDIALOG, NICK_NAME, HEAD, PAGE and DATE_SEX. So the results that the dialogs pass back through preferences should keep working, provided Sputils stores values the same way SPUTILS did. I still need to check that. DemoDialog, PopShow, ReceiverDialog and TapeDialog stay in widget.

In other files, PromptDialog's constructor now takes the title before the type. If this activity builds a PromptDialog anywhere, its arguments need to be reordered too, and I still need to check that. The compiler should catch an int/String mismatch either way. The onDestroy cleanup and the confirm handler, which puts PAGE to 0 and starts MainActivity, need nothing beyond the renamed helper and the import.

A test should pin down the emoji behaviour in both directions. A form with plain text in title, reward and description, plus at least one image, should get past the emoji branch and on to the sensitive-word check. It must not show "暂不支持表情哦~". With an emoji in any one of the three fields, the toast should show and nothing should be sent. If the validation can be driven without the network, a case per field would catch a future regression in the OR.